When a category is picked from the category page inside the bookshelf's category/tag sheet, only the sheet should close and the screen beneath it should stay open. Nothing checks this today, so a change to how that page closes itself could quietly finish the whole activity. A regression test is wanted that pins this behaviour.

BookCatFragment already has dismissOrFinish, which I expect picks between dismissing an enclosing dialog and finishing the activity. It does this when a category pick ends. The same page runs standalone in BookCatAndTagsActivity and embedded as a child of BookshelfCatTagFragment. The embedded case is the fragile one. If the check only looks at the activity, or stops walking up to the parent sheet, the user loses the bookshelf screen instead of just the sheet. So I only add a test in BookCatScreenTest, with no production change, and I still need to confirm that dismissOrFinish really handles the parent-sheet case.

For the host I reuse BookCatAndTagsActivity through Robolectric. The class already builds it, and any FragmentActivity can hold the sheet. I show a fresh BookshelfCatTagFragment, idle the main looper, and take the single BookCatFragment from the sheet's childFragmentManager. That assumes the sheet creates exactly one such page right away. If it uses a pager that builds pages lazily, I need to check this. Then I call dismissOrFinish and idle again. The test must show two things: the sheet is no longer added, and activity.isFinishing stays false. Together they tell "closed the sheet" apart from "closed everything".